When the reader rejects a task early, the task stays registered with the task manager. This happens when the reader is disabled, when reading the user or global id throws, and when no user id is found. Each of these paths sends the error message back but leaves a stale entry behind. Tasks that end this way should be unregistered, just like tasks that complete normally, so rejected tasks stop accumulating in the task manager.

Right now the reader answers a task with an error message on three early-exit paths and then returns. The first is the reader-disabled branch, which replies with CHECK_READER_ENABLED / DISABLED. The second is the catch around getUserId()/getGlobalId(), which replies with TASK_GET_USERID / TASK_GET_USERID_ERROR and returns code 8. The third is the "No Userid found" branch, which first tries to save the task in the DB. None of them calls m_aTaskManagerInterface.unregisterTask, so the task manager keeps a reference to a task that will never run. The comment on the id-reading block even says the failure returns without unregistering. That is the behaviour I want to change, so the comment has to change with it.

I'll unregister in each branch just before sendMessage. That way the manager no longer lists the task by the time the reply goes out. A shared finally block is the other option, but it would also run on the success path, and executeInternalTask presumably manages its own lifecycle there, so that could unregister too much. In the no-userid path, the DB save and its own error handling stay as they are; the unregister happens after it.

A test should drive each of the three paths and check that unregisterTask is called exactly once with the task, and that the same messages are still sent.